Tariff building has three faults. With batch commit on, the final partial group of batches is committed under the same number as the last full group instead of the next one. A multipoint pod with no monthly reading crashes the build instead of reporting zero quantity. The peak/off-peak reference average price ignores the configured price unit-of-measure coefficient.

At the end of the batch loop, when batchCommit is on and batchCount % batchAggregate is not zero, I call commitTariffeBatch(batchCount / batchAggregate). With batchAggregate 3 and 7 batches, that is 2, the number the commit after batch 6 probably already used, so the leftover batch 7 reuses it. The extra commit needs batchCount / batchAggregate + 1, so it becomes 3. The guard stays as it is, so an exact multiple still gets no extra commit. A test should check the sequence of commit indices for 7 batches with aggregate 3, and for 6 batches with aggregate 3.

In the multipoint branch, getQtMisura(rilMesePod, contratto) runs even when the pod has no monthly reading. I check for null at the call site and set qtMisura to 0.0. Making getQtMisura handle null itself would affect its other callers, so I avoid that. For the picco/fpicco reference, getPrezzoMedioCMC returns a value in a different unit from the rest of the prices, so I divide it by configuration.getCoeffUMPrezzi(). The scivolo branch still needs a look to confirm it is scaled consistently.